In SQLGeneration_Helper, when an update statement fails during execution, the JDBC Statement it was run on is never closed, so repeated failures leak statements and database cursors. The statement should be released whether the update succeeds or throws. Class data lookup here should also go through the helper's usual path.

Right now the update path creates a Statement from the connection and calls m_Session.executeUpdate(stmt, sqlStr), then stmt.close() on the next line. If executeUpdate throws, control jumps straight to the catch that wraps everything in IfsException 22602, and close never runs. Under load or with bad SQL this leaks statements. I'm putting the executeUpdate call in a try with stmt.close() in a finally. That is narrower than adding the close to the outer catch, and it keeps the existing wrapping into IfsException as it is. One edge case: if close itself throws in the finally, that exception replaces the original one. It still lands in the same catch and gets wrapped, which is acceptable.

Separately, the column-list builder calls m_Session.findClassData directly. I'll switch it to getClassData(className) so this class fetches class data the same way everywhere. That method probably caches or validates, but I still need to check that it behaves like findClassData for unknown classes. A test should force executeUpdate to fail and check that the statement gets closed and that IfsException 22602 is thrown.